HttpCallBack is now an interface rather than a class, so every place that builds an anonymous callback by calling a constructor on it stops compiling. The classify list screen needs to work with the new type again so the project builds and its list keeps loading.

Right now ClassifyListFragment's initData passes refreshData an object expression written as HttpCallBack<ArrayList<PlateBean>>(). The trailing parentheses call a supertype constructor. That only works while HttpCallBack is a class. Since it has become an interface, the call is a compile error. The fix is to drop the parentheses and implement the interface directly. The overridden onSuccess body stays as it is. It stops the refresh spinner and handles the list. I don't want to add an adapter base class to keep the old syntax, because the same edit is going into GameListActivity, GameListFragment and RewardActivity, and one consistent style is better.

One thing to check: if HttpCallBack has no default bodies for onCompleted or its failure callback, this object must override them, or the build still breaks. That needs a look at the interface. The real test is that the project compiles and that a refresh on this screen still stops the spinner and fills the list.